The project agreement screen, opened from the product detail page via the 服务协议 entry, always loads a fixed, hard-coded contract address. It ignores the server the app is configured for, so test or alternate deployments show the wrong page or none at all. It should open the contract page on the configured site.

When R.id.fwxy is tapped in Act_ProductDetial, the handler starts Act_Web with the title "项目协议" and a literal absolute URL ending in /personContract. Every other request presumably goes through the app's configured base address. This link bypasses it, so pointing the app at a different backend leaves the agreement behind. The fix is to build the address from ServiceUrl.URL plus "/personContract". That needs an import of com.torbevan.bgy.service.ServiceUrl. I would rather reuse that existing constant than add a separate setting for the contract link. I should probably confirm that ServiceUrl.URL has no trailing slash, so the joined path does not get a doubled separator.

The test should check more than the intent title. After the click it follows to Act_Web. It reads the URL that the my_web WebView last loaded and fetches it, then asserts that the response contains the agreement text "出借人与借款人就本项目". That ties the link to the site the stub server serves.